Once a pet has already spent some attribute points, the attribute panel should allow exactly the points that are left. Extra presses on a + should add nothing. Confirming should put the points on 体质, and client and server should then agree that none remain. This keeps players from being offered points the pet does not have.

By this point the test has the server reporting 体质 at 6 with 4 attributePoints left. I want the panel that opens next to be bounded by those 4, not by a stale or total count, so I read pointsMax[0] from the top dialog through Driver.getField and wait until it is 4. The panel probably takes this limit from the pet's current trainCount. If that count is not refreshed after the earlier allocation, the limit can be wrong, and the panel code and the client's copy of the pet still need a look for that.

The test then presses key 54 five times, which is probably the 体质 + button, followed by -6, which is probably confirm. It accepts the 确定 choice. The edge case is the fifth press, which must add nothing. The test pins three outcomes. On the client, baseHp must be 10, which is 6 plus exactly 4, and trainCount must be 0. On the server, PetDesk reports 0 attributePoints.